The sedentary reminder sheet can get stuck. When I save a setting, the spinner appears and the buttons lock while the request goes to the watch. If the band refuses the change, or the request ends in anything other than a plain success, the spinner never goes away and the controls stay locked. A refusal also seems to be stored as if the band had accepted it. The setting should only be saved when the band actually agrees. In every other case the sheet should become usable again, so the user can retry or close it.

The save path calls setLoading(false), which shows the spinner and locks the buttons. It then updates the in-memory settings and calls WatchCommander.instance.sendSedentaryReminder. In the ResultListener, any Result.Status2 writes the settings through ReflexPreferences.INSTANCE.setSedentaryReminder and launches SedentarySaveAction on the main dispatcher. According to the comment, that action is the only thing that hides the spinner. So there are two bugs. First, a Status2 whose status flag is false, meaning the band said no, still persists the settings as if it were a yes. Second, every non-Status2 result falls through with nothing to undo the loading state, and the sheet stays locked.

I want to narrow the success branch to a Status2 whose status is true, and add an else branch that restores the controls. That else covers a refusal and any other result type. The listener may not run on the main thread, and hideLoading touches views. Rather than starting another coroutine for this, I'll post SedentaryAlert.this::hideLoading onto getBinding().loadingContainer, which runs it on the UI thread. I'm assuming hideLoading exists on the dialog and is what SedentarySaveAction effectively does; I should confirm that. The comments on setLoading and the persistence rule need updating to describe "the band's yes" rather than any Status2.

One gap remains. On a refusal the in-memory settings object has already been changed through setEnable and setInterval, and this change does not roll it back. I'll note that rather than fix it here. Tests should pin down three cases: a true Status2 persists and runs the save action; a false Status2 leaves preferences untouched and unlocks the controls; any other result type also unlocks the controls without persisting.